The campaign journey tests stop once a user has joined a campaign. Nothing exercises what comes after that on the joined campaign's detail screen: uploading the video, sending the reel link, and leaving the campaign. Those paths are the main reason a user opens the detail. If their bot messages or status changes break, nobody finds out. Please cover both cases. First, a live campaign that accepts the video, then the reel link, and finally lets the user leave. Second, an ended campaign that refuses all three. In both cases the assertions should check the texts the user actually reads.

The test class already drives the join wizard through the tabs navigation and waits on `Value` states with an `await` helper. Some of those waits also call `onBotTypingFinished` so the typing gate opens. Joining ends at the `Joined` step and stops there. I want to continue from that point into the joined-campaign detail: open it with `tabs.openJoinedDetail(campaignId, 2)` and wait for `isLoading` to clear. The detail then has to report `PendingApprovalWaitingForSendVideo` for slot sequence 2.

The upload wizard is the awkward part. It does not upload anything in-process. It starts `VideoUploadService`, and the wizard learns progress only from the task's state flow. Right now the component's collector only records `lastObservedPhase`, so the chat never shows progress or completion. I am wiring the flow into `UploadStateCollector`, which needs internal access to `log`, `_ui`, `controller`, `currentBotId` and the other bookkeeping fields. The collector also has to follow the current names: `CopyingToCache` instead of `Preparing`, and `debug`, `revealBotText` and the `UploadDone` and `NetworkKey` prompts. `UploadStep` gets an `Uploaded` state so that a test can assert the step directly and not infer it from flags.

In the test I could drive the task state flow by hand, but that skips the service, which is the actual integration point. The better route is this: pick a real file written into `filesDir`, take the next started service intent from the Robolectric shadow application, build and start the service with it, and wait for the wizard to show a task id, no processing, and visible input. After that the service should stop itself. I wait for `isStoppedBySelf` and then destroy it so that it does not leak into other tests. Because this path uses the real service, the test imports of `TaskPhase` and `VideoState` are no longer needed.

The reel wizard also checks link validation. A plain text like "my reel" should leave both items invalid, and an Instagram reel URL should make both valid. After submit I wait until `isSubmitted` is false. The cancel wizard first waits for the first bot text, then confirms, then waits for `isSubmitting` to clear. In the live case each wizard closes through its own done intent. The detail reloads afterwards, so I poll its status and do not assume it changes immediately.

For campaign 5, the test should pin down the following. The step is `Uploaded` and the last text is "Your video was uploaded.", after which the detail moves to `PendingApprovalWaitingForAdminReview`. The reel gets "Your reel link was sent for review.", the UI shows `ReelUiState.Loading`, and the status moves to `PendingPublishmentWaitingForAdminReview`. Leaving shows "You left the campaign." at `ConfirmStep`, returns to tab index 1, and the joined list no longer contains id 5 once it has refreshed.

For the ended campaign 14, the messages are "The time to upload the video is over." and "The time to send the reel link is over.", and the reel input should remain so the link can be corrected. Leaving gets "It is too late to leave this campaign." and the step must not be `ConfirmStep`. These outcomes depend on the fake backend's fixtures for ids 5 and 14, which I still need to confirm. The uploaded file sizes differ: about 1.2 MB of random bytes for the accepted upload and 1000 bytes for the refused one. That way the accepted path probably goes through more than a trivial chunk.